When a goods tile in the category grid is reused for an item whose "ad_img" is empty, it keeps showing the previous item's picture. A tile with no image should show the small default placeholder, so users never see a picture that belongs to another product.

In getView, CXHGoodsAdapter loads the icon through an ImageLoaderManager only when "" + map.get("ad_img") is not the empty string. When it is empty, nothing touches goods_china_icon. A recycled convertView therefore keeps whatever drawable the last bound item left on it. A missing key turns into the text "null" and still goes to the loader, which falls back to img_small_default itself. So the only broken case is the empty string. ShopDetailAdapter has the same gap for "img" on goodsIcon and needs the same fix.

I could clear the icon before every bind, but setting img_small_default in an else branch is simpler. It matches the placeholder the loader already uses, and it leaves the loading path as it is. The comment needs updating so it says the default now shows. A test should bind a row that has an image, then reuse its view for a row with an empty ad_img, and assert that the icon's drawable was created from img_small_default.